Two public fields on LansaVanRenderer have names that mislead. `frameTime` does not hold a frame time: it holds the scaled rise of the last accelerometer shake. `pendingText` holds the name of a pack waiting to be bought. Rename both so that readers and tests are not confused.

Right now the renderer's `frameTime` is only written by the wallpaper service's accelerometer listener. That listener stores the rise between consecutive acceleration magnitudes, divided by 1000, but only when the rise is above 3. The Javadoc on the field already calls it the rise of the last shake, so the name contradicts its own comment and suggests frame timing. `pendingText` is set to a pack's name in PacksSelectionActivity before the buy dialog is shown, and cleared for free packs. "Text" says nothing about that. I want to rename both fields rather than add comments, because the name is what shows up at every use site.

Both fields are public, so every reference has to move with them. That covers the listener's assignment and its inline comment, the activity's two assignments, the asserts in LiveWallpaperTest and PacksSelectionTest, and the reset in PacksSelectionTest's restore method. The listener's redundant double cast can go at the same time. I should still search the rest of the project for any remaining readers of the old names, for example the dialog handling, and update them. Behaviour doesn't change, so the existing tests are enough. The shake test still expects 0.005 within 1e-6, and the pack test still expects "retro_pack" in the renamed field.